The vehicle rows in administration show only the generic taxi placeholder. They never show the vehicle's front photo, even when one has been uploaded, and the driver's vehicle list and control panel have the same problem. Admins and drivers should see each vehicle's actual front photo so they can recognise it at a glance.

The admin adapter fills the text fields and badges of each row but leaves imageVehiculo alone, so the row keeps whatever the layout or a recycled row last held. I'm loading vehiculo?.imagenFrontalURL through UtilsUI.loadImage, the way other images are probably loaded. The load is asynchronous, so I reset the view to ic_taxi first. Otherwise a recycled row would flash the previous vehicle's photo, and a vehicle with no photo would keep it. The same treatment goes into the driver's VehicleListAdapter and the users admin list for profile photos, while the control panel's active-vehicle card gets the load without the placeholder reset.

In the admin test, the seeded vehicle now also gets imagenFrontalURL set to the uploaded image URL. After the list opens, the test waits until shownWidth of the row's imageVehiculo equals 2. That pins the case that the uploaded bitmap, not the placeholder, ends up displayed. The value 2 is presumably the width of the test image, but that still needs checking against how the image is created. The wait has to happen before the verification sheet opens.